The generated page groups reach shared cached objects through several inconsistent holders and short names, such as Cache.c1.ea18 and Cache.c1.f371. These should all go through one consistently named holder with descriptive names, so the generated code reads uniformly and stays easy to maintain.

In Group__BSHDK01__sid1__Endless10MoveUpGroup, the else-branch of the move-up handler builds its ActionList from Cache.c1.ea18. The constructor's single StandardBitBtn sub-node, at position 62, gets its field key from Cache.c1.f371. The sibling move-down group uses the same c1 holder. Other groups use different holders and ad hoc names for what looks like the same empty action array. So there is no single place to look, and names like ea18 and f371 say little.

I'll point both references at Cache.PageFieldKeys. The else actions become exprArr18 and the button key becomes fieldKey371, matching the naming the other groups are moving to. The constructor still fills subNode before buildRef runs, so that ordering is unchanged. I still need to confirm that Cache.PageFieldKeys actually declares exprArr18 and fieldKey371 with the same values the c1 fields held. I also need to check whether anything else still uses Cache.c1. A test should build this group and check that the button key and the else-branch behaviour are unchanged.